The hand-maintained view binding classes, such as the one for the game chat item, implement a project-local LayoutBinding interface and look up children through a local ViewFinder helper. They should implement the standard AndroidX ViewBinding contract and use its lookup helper, so they work with code that expects real ViewBinding instances. Lookup behaviour must not change.

Today RoomChatItemGameViewBinding implements binding.LayoutBinding. Its bind method finds ivGameIcon and then tvGameContent through binding.ViewFinder.findChildViewById, and it builds the binding only when both are non-null. Several sibling bindings follow the same pattern: the push-game, red-packet rule dialog, lottery and owed-list bindings. Because these classes are typed against a local interface, anything that needs androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helpers, cannot accept them. I'm switching the import to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not writing an adapter around the old interface, because a direct switch keeps the classes small. It also matches the shape the standard library already expects.

The project has to depend on the viewbinding artifact. That probably needs checking in the module's Gradle setup. The new interface may require the root-view accessor to return a View. The existing accessor probably already does, but I should verify it. I should also check whether anything else still refers to LayoutBinding or ViewFinder before retiring them. A test should inflate the game item layout and assert that both fields are bound. It should also assert that a missing id still produces the same missing-id failure as before.